Stored medicine photos, and other pictures the app saves encrypted and Base64-encoded, are read back by running the data through the encryption routine rather than the one that reverses it. On screens like the OTC medicine detail, the image file may then not be found and the view stays empty. Every read path should recover the stored bytes with the inverse of what wrote them, so saved images display reliably.

In this fragment the stored image data is Base64-decoded with Util.decodeBse64. The result is passed to Util.encryptToByte with the placeholder key, and those bytes are read as a URI string whose path names the image file. This happens in two places: when the detail view is built from medicine.getImageData(), and later from imageFileBase64. A null at any step, or a missing file, leaves the ImageView empty. The problem is that reading goes back through the encrypt routine. Even if that happens to round-trip for the current cipher, it is the wrong operation and will break if encryption and decryption ever differ.

I won't rename or repurpose encryptToByte, because the write sides still need it. Instead each read site calls Util.decryptToByte with the same key, and I need to check that it mirrors the encrypt parameters. The null checks and the file-exists check stay exactly as they are, and the explanatory comment changes to name decryptToByte.

The same substitution is needed at every other read site: the prescription detail and input, grid and list adapters, picture views, medical check results, the database migration, the top menu thumbnails and the user info photo. The test that asserts the stored original path exists needs it too. A test should pin down the full round trip: encrypt a file path and Base64 it, then check that the detail view loads the existing file. Garbage or empty data should still leave the view empty without crashing.